When every child of a MonitorSelector fails, or the selector has no children at all, the selector currently reports Success. That is not how a selector should behave: it should report Failure in those cases. Trees that use it to choose a fallback branch cannot detect that nothing worked. The fix needs a test that pins this down.

MonitorSelector walks its children on each behave call and returns the first code that is not Failure. If the loop finishes without returning, it falls through to a final return of ReturnCode.Success. The comment on that line even records that Success is intended when every child fails or there are no children. That is backwards for a selector. It means a parent sequence or selector treats "nothing applied" as success, so no fallback is ever tried. I am changing only that fall-through result to Failure and updating the comment. I could have made the loop track a "found" flag, but that adds nothing, because the loop already returns early for every non-Failure code.

The test should cover three states in turn. First, two children both fail, so the selector returns Failure. Next, the first still fails and the second is Running, so Running comes through. Then the first child succeeds, so Success comes back without the second mattering. A selector with no children should also return Failure. Callers that relied on the old Success result probably need a look.